The club details screen no longer matches the pieces it is built on. Its layout and the shared row adapters it uses have probably been reworked: the list and join-button references it relies on, the way it empties its container, and how it creates its placeholder adapter are all out of step, so the screen cannot build. The screen should keep its current behaviour: placeholder rows while loading, the header once data arrives, and a join button that appears only for clubs the user has not joined. This matters because the club details page is how users join clubs.

Right now the fragment wires its RecyclerView through `binding.rvClubDetails`, attaches the join click handler through `binding.btnJoin`, and hides or shows that same button depending on `clubHeader?.isJoined`. In `refreshScreen` it calls `containerAdapter.removeAllItems()`, adds `stubAdapter` and notifies. It then fetches with `clubId!!`, which throws if the arguments carried no id. The `stubAdapter` is created as `GenericRowAdapter(listOf(...three stub_sparks layouts...))` with no type argument. All of these names seem to have changed underneath the fragment. The binding fields now appear to be `memberList` and `joinButton`, so the view ids were probably renamed. The container adapter exposes `clearItems()`, and `GenericRowAdapter` now takes a type parameter that cannot be inferred from a list of layout ids.

I am keeping this a rename-only update and not restructuring the screen. The join-button visibility logic, the stub-then-fetch sequence, the `ClubHeaderItem2` insertion, and the layout manager setup stay as they are. For the stub adapter I give an explicit `Boolean` type argument. The stubs carry no data, so any placeholder type works, and stating it explicitly is the smallest fix. Clearing with `clearItems()` has to leave the container empty before the stubs go in. Otherwise refreshes would stack duplicate stub rows. That still needs checking against the adapter's implementation.

Other screens are moving to new ids in the same pass. The club onboarding bottom sheet, for example, now attaches its continue logic to `rootLayout` and not `continueButton`. Remaining references to the old ids or `removeAllItems` across the project still need a sweep. A test should pin down three things: refresh shows exactly the three stub rows, the join button is hidden for a joined club and visible otherwise, and tapping the join button still fires the join flow.